Eight screens, including the order processing page, crash on launch. Their view models cannot be built because they have no no-arg constructor. These screens should start normally, the way their callers open them, and build their view models through the app's dependency injection.

OrderProcessPageActivity currently extends BaseBindingActivity, and so do the seven other screens that fail the same way: referral, quiz detail, settings, order history, payment instruction, job invitation detail and onboarding. Their view models take constructor dependencies. The base class probably falls back to a default factory, which needs a no-arg constructor, so creating the view model throws and the screen never comes up. InjectedBindingActivity in app.base is meant to give the activity Hilt's factory. So I switch the superclass and its import, and leave the rest of the activity alone. Changing the base class is less invasive than writing per-screen factories or changing BaseBindingActivity for every activity in the app.

Some of these classes already carry @AndroidEntryPoint and this one does not. It is worth checking that the injected base covers that case. The test should launch each of the eight screens with the intent extras its caller sends, with a signed-in user. It should assert that none of them is finishing after setup, so a view-model construction failure gets caught. It should also sign out afterwards.